When a server response fails to parse, the error toast in the IM HTTP helper (and in several activities) shows a raw number before the exception text instead of the localized "data error" message. Users should see the proper translated message followed by the exception detail.

In the catch block of the callback in ImHttpUtil, the toast is built as R.string.data_error + e.toString(). R.string.data_error is an int resource id, so Java concatenation turns it into its decimal value. The toast reads as a number plus the exception, not the string resource. The same pattern appears in other places that show data_error this way, including VideoPreviewActivity, ImMsgFansActivity, ImMsgAtActivity, ImMsgOffcialActivity, ImMsgCommentActivity and VideoGenerateActivity.

ToastUtil.show probably has an overload that takes a resource id, but it can't add the exception text. So I resolve the id first with WordUtil.getString(R.string.data_error) and concatenate the result, which keeps the exception detail. This needs a WordUtil import where one is missing, including in this file. A check should confirm that a parse failure toasts the localized text, not digits.